In the four-person guess list, the score shown after tapping a player is often the wrong person's. In the first group, the second row fetches party B's first player instead of party A's second player. In the second group, the rows fetch party A's first and party B's first players instead of party B's first and second players. Also, when a recycled row lands in the first group, its upper arrow can stay hidden. Each row should show its own player's score and the correct arrows.

Each group covers two players, and `status` holds one flag per player: indices 0 and 1 for group 0, indices 2 and 3 for group 1. The request code ignores this. It always uses `aPhone`, which is `partyADetailsBean.get(0)`, and `bPhone`, which is `partyBDetailsBean.get(0)`. Group 0's lower flag asks for party B's first player. Group 1's two flags ask for party A's first and party B's first players. So the score that comes back belongs to the wrong person. I'll map group 0 to party A indices 0 and 1, and group 1 to party B indices 0 and 1. I'll keep `bPhone` for group 1's upper flag and read index 1 of each list directly for the lower flags. I'll also update the comment above the phones to say this.

The arrows are a recycling problem. Group 1 hides both arrows, but the group 0 branch only hides `tvPlayerbArrow` and never sets `tvPlayeraArrow` back. A holder reused from group 1 therefore keeps its upper arrow hidden. Setting `tvPlayeraArrow` to VISIBLE in the group 0 branch fixes this, because every state then gets written every time the row binds.

Reading index 1 assumes each party list has at least two entries. That is likely true for a four-person guess, but I still need to check that the JSON from `getPartyADetails` and `getPartyBDetails` always holds two players. A short list would now throw. A test should check that each of the four flags requests the phone of the expected party and index. It should also bind a group 1 holder and then reuse it for group 0, checking that the upper arrow becomes visible.